Remembered values across the Compose screens check for the composer's empty slot using several different aliases. In the calls screen, the page-view effect should be built only on first composition or when the view model changes, not on every recomposition. Every check should compare against the one shared sentinel.

Right now the remember block in ScreenStateContent reads composerImpl.rememberedValue() and rebuilds the ContactsPageViewEffect when changed is true or the value equals ComposerSlots.EMPTY. The check is by identity. If that alias is not the exact object the composer hands back for an unfilled slot, the result is wrong, and it is risky to rely on it matching. Other screens use Composables.EMPTY, Composables.Empty or ComposerConstants.EMPTY for the same idea. I'm moving all of them to h0.l.a, the common empty-slot object. Its name is unclear, but it is the one the other call sites now agree on. Adding yet another wrapper alias would only repeat the drift.

Here I swap the comparison and drop the now-unused ComposerSlots import. The runtime.Composables import stays, and I still need to check whether anything in the file uses it. The comment about not logging the page view again should stay true. A test should show that the effect is created once on first composition, is reused when recomposing with the same view model, and is rebuilt when the view model instance changes.